Closing an activity built on CommonActivity, such as the 消息开关 message settings screen, probably does not let it be garbage-collected. Something registered when the screen is created appears to keep holding it after it is destroyed, so each screen opened adds to memory that is never freed. Once a screen is closed, the app should hold nothing that keeps it alive, and a test should check this.

In CommonActivity, __density and __scaledDensity are plain instance fields, and 0 means "not captured yet". As a result, every new activity sees 0 and runs the capture branch again. That branch works on AppContext.instance's display metrics. Going by the comment, a callback is set up there to refresh scaledDensity when the font scale changes. That callback probably lives on the application context and refers back to the activity through these fields, so every activity that runs the branch stays reachable after onDestroy. I could unregister the callback in onDestroy. However, the comment already says the metrics are captured only once, and the metrics belong to the application, not to a single screen. So I will move both fields into a companion object. The capture and registration then happen once for all activities, and the callback no longer needs a particular instance. I still need to check that the callback body does not use other instance members and so keep capturing `this`. I will also update the comment to say the capture is shared.

For the test, I will pull the screen's setup and checks into a helper. The helper builds MessageSettingActivity, asserts the toolbar title and the switch labels, then runs pause, stop and destroy. It returns only a WeakReference, so no strong local reference stays alive on the test's stack. The test then tries System.gc() and a short sleep up to 20 times and asserts that at some point the reference is cleared.